When the MySQL database can't be reached, clicking Logout in the simulation doesn't close the application. The failure while closing the session is swallowed and the program keeps running. The user expects Logout to always quit, whether or not the session could be recorded as closed. The existing test only covers the case where the database is available, so it needs a case for the unreachable database too.

The logout handler in AmadeusSimulationV5dzd opens a connection, runs an update to close the session, and then calls System.exit(0). The catch around that block only handles SQLException. If the failure is something else, the exception escapes and System.exit is never reached. That could be the driver class being missing, or a runtime error from the connection step. I'll widen that catch to Exception so the exit always runs. I'll also make the session.csv write create the file when it doesn't exist. I prefer this to a finally block because it keeps the existing structure: log the failure, then quit. The other catch, the one that currently does nothing, will show the exception in a dialog so failures there are visible.

In ConnexionTest I'll pull the child-process launch into a helper that takes the classpath and the user name. The existing case keeps the full classpath and still checks that nombreSession drops to zero. The new case runs the DeconnexionEssai child with every classpath entry containing "mysql-connector" removed, so the database can't be reached. It asserts that the process finishes within 60 seconds with exit code 0. The child is force-destroyed before the assertions so a hang doesn't leave a stray JVM behind. I don't check the session count for essai5, since nothing can be written without the driver.